In the multiplication level picker, choosing a level under the case 33 entry records the selected level in the wrong shared setting, the one for the "by 750" set. As a result, the game probably opens at the wrong level for the "by 500" set. Selecting a level there should record it for the "by 500" set.

Under case 33 of the level-selection switch, the handler stores the chosen level, taken as starList.get(position).getLevel() cast to int, into Share.level_multiplication_by_750 and then starts the intent. This happens in both paths: the one where requestNewInterstitial() returns false, and the ad-closed callback that resets ins_adRequest, calls LoadAds() and then starts the activity. Case 33 is probably meant to be the "by 500" table, so the 750 field looks like a copy-paste slip from a neighbouring case. The game screen then reads a stale level for 500, and the 750 progress gets overwritten.

The fix is to assign Share.level_multiplication_by_500 in both places. Only the target field changes; the ad flow and the intent stay the same. I still need to check that the case 33 intent really opens the 500 game, and that whichever case should own by_750 still writes it. A test should pick a level under case 33, through both the no-ad path and the ad-dismissed path, and confirm that by_500 gets the value and by_750 is left unchanged.